The row-highlight code in the CSV view fragment sets background colours with raw hex literals such as 0x00000000 and 0xffcccccc, repeated in several listeners. Readers have to decode what each number means. I want these replaced with the platform's named colour constants so the intent is obvious, without changing how selected or deselected rows look.

In FragCsvView2 the click and long-click listeners clear the previously selected row (mOneLineView) by setting its background to 0x00000000, then mark the tapped view with 0xffcccccc and remember it. The dialog's dismiss handler and its OnCancelListener also reset mOneLineView to 0x00000000. The same two magic numbers appear in several places, and nothing in them says "transparent" or "light grey". android.graphics.Color already has constants for exactly these values: Color.TRANSPARENT is 0 and Color.LTGRAY is 0xFFCCCCCC. Using them makes each call self-explanatory and behaves exactly as before.

I could add my own colour constants or move the colours into a colour resource. That would add indirection for two values the framework already names, and a resource lookup needs a Context, which would make these small listeners more cluttered. Plain Color constants keep each call on one line. I need to confirm that android.graphics.Color is imported in this file and add the import if it is missing. Otherwise it won't compile. Since the ints are identical, rendering doesn't change. A quick check is enough: select a row, see that it turns light grey, then dismiss or cancel the dialog and see it turn transparent again.